The photo screens write temporary captures, record copies and gallery exports into a second, parallel set of cache and image directories instead of the app's standard ones. All image output should go to the standard directories so that storage, cleanup and history behave the same everywhere.

In this activity the captured image view is saved as a PNG into `App.getInstance().cacheTempPath2` before it goes to the Baidu API. The decoded foreground that comes back is saved there too before `PhotoEditActivity.startWithModel` is called. The edit, format, background, clothing and size screens do the same. They use `cacheTempPath2`, `cachePhotoPath2` and `imgPath2` alongside the unsuffixed `cacheTempPath`, `cachePhotoPath` and `imgPath`. It is unclear what the suffixed variants are for. Keeping two parallel sets probably means some files land where cleanup or history deletion never looks.

I'll point every call at the unsuffixed properties, across all the photo screens and not just this one. That way each temp and record file ends up in one place. Afterwards I still need to check whether anything references the `*2` properties before removing them from `App`. Records already saved hold absolute paths, so their `bodyPath` and `savePath` should still resolve. I'm less sure whether anything clears out files left in the old directories, and that needs a look.

A test should pin down two things. The file passed to `PhotoEditActivity` sits under `cacheTempPath`, and the record paths sit under `cachePhotoPath`.